After an article's web view is reset, which unloads its page, a pause before the next resume stops the page from loading again, so the article stays blank. A resume after a reset should always reload the page, even if a pause comes in between.

Today `fromReset` gates the reload in `onResume`: the URL is fetched from `adapter.getListener().getWebviewUrl(webviewer)` and loaded only when the flag is set. `onPause` clears the flag unconditionally. So a reset followed by a pause and then a resume loses the flag before `onResume` checks it, and the unloaded page never comes back. That order is probably common when the holder is reset and the host is paused. I should confirm in `onReset` that it sets the flag.

The flag means "a reload is owed," so it should be cleared by the step that pays it off. I'll move the clearing into the reload branch of `onResume` and leave `onPause` to stop timers only. Never clearing the flag is not an option, because then every resume after one reset would reload the page. I'll update the comment so it no longer says `onPause` clears the flag.

A test should check that reset, pause, then resume loads the URL once. It should also check that a second resume without a new reset does not load it again.